The CoreModule factory for UserAndSubscriptionProductsUseCase still depends on the wrong things. It implements a provider interface from an unclear `inject` package instead of the standard javax.inject provider, and it takes DispatcherProvider from the old com.evvaria contracts package. Its post-construction check calls into an internal class from the Google cast library, and nobody can say what that call guarantees. This factory should match its sibling CoreModule factories: standard provider types, the com.mc contracts package, and a clear Dagger-style null check on the provided use case. That keeps the DI layer consistent and independent of unrelated library internals.

Right now the factory implements `inject.InstanceProvider` and holds its three dependencies as `InstanceProvider<DispatcherProvider>`, `InstanceProvider<UserRepository>` and `InstanceProvider<SubscriptionsRepository>`. Both the constructor and the static `create` accept that type. In `get()` it resolves the dependencies, asks the module for the use case, and passes the result to `w1_2.g`, which it imports from `com.google.android.gms.internal.cast`. The return value is thrown away and the same instance comes back. What `w1_2.g` actually checks is unclear. It probably acts as a null guard, but reaching into a cast-library internal class for that makes no sense in a DI factory.

The sibling factories for GetVideoCardsWithMetaDataUseCase, UserTraitsLogger and CourseDetailsUseCase are moving the same way at the same time. Each switches to `javax.inject.Provider`, imports the contracts from `com.mc.contracts`, and replaces the `w1_2.g` call with `Preconditions.checkNotNullFromProvides`. One of them currently uses a `zo.Provider`, so the provider types in this package are inconsistent today. UserTraitsLogger takes a provider of this use case, so after the move its factory and this one must agree on the standard `Provider` type.

I could keep the odd call and only swap the interface, or drop the check entirely. I won't do either. Dagger's own precondition helper has exactly the intended meaning: a `@Provides`-style method must not return null. Using it makes the contract explicit and matches the other factories. The repositories stay under `com.evvaria.data`, so only the DispatcherProvider import moves to `com.mc.contracts.coroutines`. CoreModule's `providesUserAndSubscriptionProductsUseCase` probably already takes the `com.mc.contracts` DispatcherProvider, since the sibling factories assume it, but that still needs a look. Every generated component that calls `create` with the old provider type also needs updating, and so does any remaining reference to `inject.InstanceProvider`.

Edge cases: if the module returns null, `get()` should now fail fast with a null-pointer error instead of whatever `w1_2.g` did. Creating the factory should still resolve nothing, because `create` and the constructor only store the providers. A test should check three things. First, `create` never calls `get()` on any of the injected providers. Second, `get()` returns the very instance the module produced, not a copy. Third, a module that returns null makes `get()` throw. A compile-level check that the UserTraitsLogger factory accepts this factory as its provider of the use case would also catch any type mismatch left over from the migration.